The generated controllers' catch blocks call e.getCause().getMessage(). When an exception has no cause, that call throws a NullPointerException inside the handler, and the caller never sees the real error. The generated controller also depends on Logger and ComUtil without importing them. The controllers should compile and should report the exception's own message when there is no cause.

Right now the ControllerPlugin writes catch blocks for the page-query and insert endpoints, and probably for the others too. Both the logger.error line and the ResponseUtil.RetErrorInfo return call e.getCause().getMessage(). Many exceptions, such as a plain IllegalArgumentException, have a null cause, so the handler fails with a NullPointerException. I will put the expression (e.getCause() != null ? e.getCause() : e).getMessage() in one constant and use it in every catch block. That keeps the cause's message whenever there is a cause, and each emitted line stays one self-contained expression. I prefer this to adding a helper method to the generated class.

The logger field is written as a doc line on the service field, so nothing imports Logger automatically. Only LoggerFactory is imported today. I will add imports for org.slf4j.Logger and com.maiyue.base.utils.ComUtil. The Plugins002 test should check that the ComUtil, StringUtils and Logger imports are present, that the null-safe expression appears, and that e.getCause().getMessage() no longer appears anywhere.